The tap-detection gesture handler in app.ui relies on calls that are unclear and do not line up with the Compose pointer-input API: an unfamiliar first-down helper, an `items` list, an `active` flag, and a packed-long position delta from `LazyFactory`. It should use the standard Compose pointer API so it builds and behaves predictably. A release within 12 units of total movement must still count as a tap.

Today `collectActiveRequests` is an extension on `PointerEventScope`. It waits for a down through `awaitResultDefaults`, reads pointers from `event.items`, and checks `change.active`. It then gets a `Long` from `LazyFactory.positionDelta` and unpacks x from the high 32 bits and y from the low 32 bits with `Float.fromBits`. These names are unclear, and the bit unpacking is fragile. The parameter is also typed `State<Any?>`, which says nothing about what the state holds. I want the real suspend scope, `AwaitPointerEventScope`, with `awaitFirstDown` for the initial press. The pointer list becomes `event.changes` and the lift check becomes `!change.pressed`. `positionChange()` gives an `Offset` whose `x` and `y` replace the manual unpacking. I retype the parameter as `State<() -> Unit>`, so the tap branch can probably invoke the held callback, and callers need a look to make sure they pass a matching state.

The rest of the loop stays as it is. It listens on `PointerEventPass.Main`, and a missing pointer id still breaks out with no tap. Each change is still consumed, and the threshold is still `totalDrag <= 12f` on summed absolute deltas. A test should pin down that a move of (3, -4) adds 7 to the total, and that a release at exactly 12 still counts as a tap while just over 12 does not. It should also check that a gesture whose pointer disappears fires nothing.